On the agent goods screen, picking a category from the filter popup or running a new keyword search does not reset paging. Results keep loading from the old page, and old rows mix with new ones. The category is also never sent with the goods list request, so the server cannot filter. Each new filter or search should start fresh from the first page and return only matching goods.

Right now `page` only grows as the user scrolls, and `dList` holds everything loaded so far. When the filter popup's click handler sets `choosenCatId` and reloads, the request still carries the old `page`, and new rows get added to the old list. The search editor action has the same problem with `page`. The list request's `getParams` sends `agentId`, `page` and `row` but not the category, so the server gets no filter at all. I'll add the category as `checkStatus`, using `choosenCatId`, and reset `page` to 1 before each search and category load. For the category switch I also clear `dList`. The search branch only resets `page`, so I should check that `searchMerchant` and the other search paths replace the list rather than append to it.

The "all" entry with `catId == -1` would now send -1 as `checkStatus`. I need to confirm the server reads that as "no filter". The sale goods screen needs the same parameter and the same reset. A test should switch categories after scrolling to page 2 or later. It should then check that the request has `page=1` and the chosen `checkStatus`, and that the list shows only the new results.